On four order screens (the disappeared/cancelled order, the paid order, the awaiting-confirmation order and the evaluated order), tapping the washer's phone icon crashes the app when the washer's details have not loaded yet or could not be fetched. The screen has no contact number to use, and reading the missing value throws. We want the tap to do nothing in that case: no popup and no attempt to place a call. Once the washer's details are present, the phone icon should work as it does today. This matters because slow or failed washer lookups are common, and a crash loses the user's place in the order.

On each of these screens, the click handler for the phone icon (image_waitTakePhone, or image_hasEvaTakePhone on the evaluated screen) opens the phone popup through OpenPopuWindow.openTelPhone. The confirm action then builds an ACTION_CALL intent from aMap.get("contact").toString(). aMap holds values only after the washer profile response arrives. The comments in ActivityAlreadyBuy and ActivityDisappearOrder already say that toString on the missing value throws, and ActivityHasbeenEvaluated notes that aMap stays empty when the washer lookup returns nothing. So the null comes from a profile that is still loading or that failed.

The narrowest fix is to leave the click case early when aMap.get("contact") is null, before the popup is shown. I could instead null-check inside the inner listener that builds the intent, but then the user would see a call popup whose confirm button does nothing, which is worse than ignoring the tap. Hiding or disabling the icon until the profile loads would spread the fix into the load callbacks of four activities. A guard at the top of each case keeps the behaviour local and matches how the screens already treat aMap as possibly empty. Afterwards I'll update the stale comments about the throw. The existing toString call can stay, because it only runs after the guard has passed.

The test should set StaticData.orderInfo to a plausible order whose washerId the server won't know, so aMap gets no contact. It then builds each screen with Robolectric for the order state it expects ("2", "4", "5", "8"), clicks the phone view, and asserts that no activity was started and nothing was thrown. One helper parameterised by screen class, state and view id covers all four screens without repeating the order map.